Tapping the call button does not ask for the CALL_PHONE permission when Android says a rationale is due. Typically that is after the user has denied the permission once. So the call can never go through. The click should request the permission whenever it is not yet granted, so users can still grant it and place calls.

Right now the click handler reads `isPermissionGranted` through `ContextCompat.checkSelfPermission`. It then requests CALL_PHONE, with request code 561, only when the fragment's context is an `Activity` and `shouldShowRequestPermissionRationale` returns false. That gate is the wrong signal. Rationale is due after a prior denial, which is exactly when the user has to be asked again, so those users never get prompted. The same gate also fires a request when the permission is already held, because rationale is false then too.

I'll gate the request on the value the handler already reads: request only when `isPermissionGranted != PackageManager.PERMISSION_GRANTED`. I'll update the comment to match. I'm not adding a rationale UI; that would be a separate feature. The existing comment's promise still holds: the value is read before the request, so a grant from this prompt only takes effect on a later click. I should check that `PackageManager` is imported. A test should check two things: a denied state triggers `requestPermissions` with 561 even when rationale is true, and a granted state does not.